Non-fatal errors are reported through the opaque call `ic.f.a().b(...)`, which hides what it does and where the report goes. The same non-fatal reports should go through Firebase Crashlytics' public API, so readers can see they are recorded exceptions and behaviour stays easy to follow.

In `TvPlayerActivity.onPostCreate`, when the navigation extra is missing, the code logs through `l40.a_2.a`, reports an `IllegalStateException` via `ic.f.a().b(...)`, and then calls `finish()`. The reporting call gives no hint of its purpose. It probably resolves to the Crashlytics singleton and its record-exception method, but the name is unclear. I want the intent explicit, so I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly and add its import. The exception message, the log calls and the `finish()` that follows stay as they are.

I'm not adding a wrapper, because a plain Crashlytics call says what it does. The same swap is needed anywhere else this call appears. `NavigationHandler` uses it twice for the custom-tabs failures, and other call sites probably exist and still need a search. A test should show that a missing navigation extra still records one non-fatal exception and still finishes the activity.